When the rule engine runs in a separate process, the child cannot find the rule file. It only gets the input and output paths. Its rule path stays null, so it looks for the rules under a path beginning with "null/", and no violations are reported. The child process should use the same rule folder as the parent, so out-of-process runs give the same violation.xml as in-process runs.

`RuleEngineController.runRulesAsProcess` starts a new JVM with this JVM's classpath and runs `RuleEngine.main`. It passes only `inputPath` and `outputPath` on the command line. `RuleEngine.main` accepts exactly two arguments and never sets `rulePath`, so the rule file path it builds starts with "null/". The simplest fix that fits the current style is to pass `rulePath` as a third positional argument. `main` then requires exactly three arguments and calls `setRulePath(args[2])`. Defaulting the rule location inside `main` would hide a misconfiguration, and a system property would break from how the other paths travel. The error path is still not passed, and I leave that alone. Anything else that calls `main` with two arguments would now just log the insufficient-parameters message, so callers probably need a check.

The test should run `RuleEngine.main` directly with the three paths a child process would get. First I do a normal run so the output folder holds parsed sources. Then I delete violation.xml and clear `FactHolder` so facts from that run don't leak in. After `main` runs, the test asserts that violation.xml contains the "No System.debug statements" violation for a trigger that calls `System.debug`.